The view models no longer build against the current ApiService: calls such as resetPassword and login in MapViewModel probably return a differently typed observable than Observable<Response<Any>>. Every view model should compile again and keep passing these responses through its existing flow, with no change in behaviour.

In MapViewModel, the resetPassword and login helpers are declared to return Observable<Response<Any>>, but they return the ApiService result directly. Other view models do the same, for example TranslationViewModel, AddressViewModel, HomeViewModel and CheckoutViewModel. The ApiService methods probably now declare a more specific response type. RxJava's Observable is invariant, so that type no longer matches the Any-typed signatures that signUp and the MutableLiveData holders expect.

I could retype every view model helper, signUp and the live data to the specific models. That change would spread through every caller. Instead, I cast each call site to Observable<Response<Any>>. Generics are erased at runtime, so the cast is unchecked and changes nothing about the emitted values. The compiler will only warn. I need to cover every apiService call that feeds an Any-typed signature, including both branches of the sendOtp and toolTip conditionals. The main check is that the whole project compiles. A test should pin down that responses still reach the live data unchanged.